When players are fetched page by page, the results do not end up in the player list. The batch handler in MatchDataListener treats each batch as matches: it appends to the fragment's match items and redraws the match list. Player batches should instead build up the fragment's player collection and show the full accumulated set of players, so paging through players works.

Right now MatchDataListener's batch handler is declared as onMatchesLoaded for MatchListCallback. It casts the fragment to MatchListFragment3 and hides the progress bar. A non-empty batch is added to items, hasMore is set to true, and updateList gets the whole accumulated items. An empty batch only clears hasMore. The class also claims to implement PlayerFetchTask.PlayerListCallback, but this method is the one doing the accumulating, and it feeds the match list. I am turning it into onPlayersLoaded taking ArrayList<Player> and importing go.ipl.model.Player. It appends to allPlayers and passes allPlayers to showPlayers.

I keep the structure unchanged: the cast, hiding the progress bar in both branches, and the size() > 0 check that drives hasMore. The cast still throws if the listener is attached to a different fragment. I still need to check whether MatchListCallback still needs an onMatchesLoaded somewhere in this class. The refresh listener in another file is changing alongside, with its onMatchesLoaded now tied to ListFetcher.ListCallback and calling addMatches. A test should cover three things. Two non-empty player batches should make showPlayers receive both batches concatenated, with hasMore true. An empty batch should set hasMore to false and leave allPlayers untouched. Match items should stay unaffected by player batches.